The diagnostic center screen has several robustness problems. Opening it before a device has reported its name can crash or misconfigure it, because the settings are applied regardless. Leaving the poll-frequency field empty and then moving focus away, or starting polling with it empty, crashes the screen. When the log file cannot be created, the screen still acts as if recording were on. On devices with a non-English locale, the recorded CSV can come out malformed because of the decimal separator. These should all fail gracefully, and the logs should stay parseable everywhere.

Right now `applySettings(v)` runs unconditionally during setup, even when `connection.deviceProperties` has no "DEVICE_NAME" yet. That probably means settings get applied for a device that isn't known, which fails. I'll guard the call on that property being non-null and still call `setupGraph(v)` unconditionally, since the graph doesn't depend on device identity. Whether the settings get applied later, once the name arrives, still needs a look elsewhere. The poll-frequency checks in the focus listener and in the start path both call `Double.parseDouble` on the field's text. An empty string throws `NumberFormatException`. The simplest fix that fits the existing clamp lines is to fill the field with `minPollMs` first when it's empty, and then let the existing min/max clamps run as they do now.

In the start path, an `IOException` while opening the log file is only printed. Recording state is left on: `recordEnabled` stays true, `recordBox` stays checked, the keep-screen-on flag stays set, and the button keeps its recording label. I'll roll those back in the catch by setting `recordEnabled` false, unchecking the box, clearing `FLAG_KEEP_SCREEN_ON` on the activity window, and setting the clear button's text back to "CLEAR DATA". That way the later `recordBox.isChecked()` check in the poll callback won't try to write to a writer that was never opened.

The CSV line uses `String.format("%.1f", ...)`, which uses the default locale. In locales that use a comma as the decimal mark, that adds a second comma to a comma-separated row. Passing `Locale.US` fixes that. `Locale` needs to be imported if it isn't already. Tests should check four things: an empty field on focus loss or on start becomes `minPollMs`; the guard skips `applySettings` when the name is missing; a failed file open leaves recording off; and under a German locale the timestamps in the written rows use a dot.